Obsolete notification channels are cleaned up at startup from an opaque integer table, `GuidePointKindMapper.values(3)`, turned into channel ids through `CodeMappings.getPushTypeName`. The set of removed channels should come straight from the notification source type definitions and their string values, so it is readable and cannot drift from them.

Today the initializer first creates the current channels. It then loops over the ints from `GuidePointKindMapper.values(3)` and deletes the channel named by `CodeMappings.getPushTypeName` for each one. What the magic argument 3 selects is unclear. The id also passes through a second lookup, so it is hard to confirm which channels disappear. The notification source types already carry their channel id string. So I'll iterate `NotificationSourceType.values()` and delete by `getValue()`, and drop the `CodeMappings` import.

The existing comment matters here: removal runs after creation, so any id in both lists ends up deleted. Iterating every value of the enum widens what gets removed. I still need to check that none of those values match a channel this class creates. I also need to check that every id the old table produced is still covered. A test should pin the exact set of deleted channel ids and assert that no created channel is among them.